The scan screen in Diagnosis keeps its round scanning image in a field named `crile`. That looks like a misspelling of "circle," and readers have to stop and work out what it means. The same kind of misspelled or meaningless name turns up across other activities, for example `checkpostion`, `arg1`, `z` and `quey`. The field should have a name that plainly says what it holds. Behaviour, layout and resources must stay exactly as they are. The goal is only to make the scan, retry and failure paths easier to read and maintain.

In Diagnosis, the private ImageView `crile` is bound in setup to `R.id.imageView1`. It gets the `saomiao_a` bitmap at start-up and again when the user retries. In both branches of the failure handling it is set to `saomiao_shibai`. It is the circular indicator inside the scanning area, next to `laycircle`, `imageViewd` and `imageViewgl`. Nothing about its behaviour is wrong. The name is a misspelling, and it reads badly beside the neighbouring field `laycircle`, which is spelled correctly.

I'm renaming the field to `circle`. That matches the `laycircle` naming the code already uses and says what the view shows. I considered a more descriptive name such as `imageViewCircle`, to line up with `imageViewd` and `imageViewgl`. I decided against it because those two names are themselves cryptic, and copying their pattern adds little. A short, correctly spelled word is the smallest change that fixes the readability problem. I'm also leaving the layout id `imageView1` alone. Changing it would mean editing the XML, and the field name is the only thing this Java code needs to fix.

The field is private, so every reference lives in this class: the declaration, the `findViewById` binding, the initial `setImageBitmap`, the one in the retry handler, and the two in the failure branches. I have to catch all of them or the class will not compile, so the compiler is my check on completeness. There are no reflection or string-based lookups of the name to worry about. The same cleanup goes into the other activities alongside this one. `checkpostion` becomes `checkPosition` in ChangeCar and MainCtrl. `btGetPostion` becomes `btGetPosition` in NewsWeb. The generic `arg0/arg1` parameters in the listeners and receivers get meaningful names. `z` becomes `isDown` in MainCtrl, and `quey` and `ze` get readable names in Query. In PassWordEdit, `s_name` and `s_ture_new_password` are renamed. None of these touch control flow.

No test can observe a rename, so what matters is that behaviour does not move. The build has to pass. On the scan screen, the circle should still show `saomiao_a` at start-up and after a retry, and switch to `saomiao_shibai` on either failure branch. If a UI test is practical, it should check the drawable on `R.id.imageView1` in those states.